The splash screen's progress handling still refers to the old view names (loadingProgress and splashLayout) on the splash binding, so it no longer matches the current layout. The progress bar and the loop that reposts the controller need to use the layout as it now stands, so the splash screen builds and advances to the next screen again.

In TargetAnimationListener, when the target is a SplashSecondBaseActivity, the code sets the progress from the animated value. Dividing by 100.0 and multiplying by 100 changes nothing except truncation. Once the progress reaches 100 or more, it calls navigateNext(false). Otherwise it reposts progressController on splashLayout. The binding fields it uses are the old names. The splash layout binding now exposes the bar as loadingPro, and the sibling listeners post on root, so this listener should do the same. There is no splashLayout container to post on.

The change is only a rename. The arithmetic, the >= 100 threshold and the navigate-or-repost branching stay as they are. ProgressUpdateListener and ScaledProgressListener get the same renames, and SplashSecondActivity switches to loadingPro. A test should check two things: an animated value of 100 or more leads to navigateNext(false) with no repost, and a lower value sets the bar to that value and reposts progressController on the root view.